A FRU exchange started from the service action driver cannot get past the service lock step on a system the console describes. That is because the managed system handed to the action has no way to obtain the hardware interface for the FRU's maintenance. The exchange should be able to take the lock and go on with non-concurrent maintenance of a CEC FRU.

Today the tasklet's setup builds a ManagedSystem and registers only the "ServiceInterfaceObjectFactory", which covers the service processor and hypervisor, before putting it under MANAGED_SYSTEM in userData. Nothing gives the action a maintenance interface for the element it services. The new ServiceableElementMaintenanceFactoryImpl fills that gap: it returns a PIFruNonConcurrentMaintenance for a DefaultCecFru serviced non-concurrently, refuses anything concurrent, and requires MANAGED_SYSTEM_TYPE, _MODEL and _SERIAL in userData. I'll register its singleton the same way, under "ServiceableElementMaintenanceFactory", beside the existing factory. I'm not building it inline, so that the tasklet stays free of PI classes.

The existing driver test, which now runs on a system the console doesn't manage, should still fail at the lock with a LockingException. A new test on a described system (Server-C) should check three things: the next panel appears, the FSP lock holder's location code matches the FRU, and a second open of the same action is refused while the lock is held.